In TrigTable, several parameter names misdescribe their values. millisToFixed takes "degrees" but works in millis. fixedToMillis takes a vague "a". atan2Fix's y input is named "_y". Rename them so the signatures read correctly to callers and maintainers, with no change in behaviour.

millisToFixed multiplies its argument by FIXED_PER_MILLI, so the input is a millis value, yet the parameter is called degrees. That invites mixing it up with degreesToShortAngle just below it. fixedToMillis divides by the same constant, and its parameter "a" says nothing about the unit. In atan2Fix, the incoming y is named "_y" because the body declares a local y holding its absolute value. The underscore prefix is an unusual convention and is unclear.

I am renaming only: millis, fixed, and rawY, which keeps the local y free. Java parameter names are not part of the call contract, so callers need no edits. The arithmetic, the sign flags sy and sx, and the abs handling stay exactly as they are. Existing tests of these conversions and of atan2Fix should pass unchanged. A quick recompile should confirm that no leftover reference to the old names remains in the bodies.